ViewStyle's fields carry meanings their names hide. x, y and width actually hold the font face, size and style bits. index holds a background color. Callers need comments to decode them, and bugs creep in easily. The fields should be named for what they store, with identical behavior.

Today ViewStyle exposes x, y, width, height, index, parentIndex and depth. The renderer treats them as something else entirely. BrowserCanvas calls Font.getFont(style.x, style.width, style.y), so x is the face, width is the style and y is the size. It also uses index as the card or item background color, with -1 meaning none. WmlRenderer ORs raw 1, 2, 3 and 4 into width and assigns 16 or 8 to y, and it needs a long comment to explain why. I'll rename x, y and width to face, size and fontStyle, index to backgroundColor, and depth to borderColor. Renaming is better than adding accessors over the old fields, because the misleading names would still be the ones stored and read.

The copy constructor keeps its exact set of copied fields, and its javadoc has to be updated with the new names. Every reader must change: BrowserCanvas, the WmlRenderer font lookups, and the test's getFont call. In WmlRenderer I'll replace the literal bits and sizes with Font.STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_LARGE and SIZE_SMALL, which I expect match the old numbers. The existing test asserting the bold font and the title-bar offset should pass unchanged.